Our invoice and other display code calls formatting helpers for prices, sizes, numbers and times through the commons FileUtils class. Those helpers have nothing to do with files and are meant to be reached through the general commons utility class. Callers should move there so the misleading dependency goes away and the output stays exactly the same.

InvoiceLine formats its unit price and its line total through FileUtils.formatDecimal. The total takes the absolute value of quantity and multiplies it by unitPrice plus price. Nothing is wrong with the arithmetic. The problem is that a general decimal formatter is being pulled from a file-oriented class. The other callers do the same thing: InvoiceLines for tax and total, SizeFormatter for size and number, RequestEntry for times. So I'm switching the import and every call site to CommonUtil and leaving the surrounding logic alone. I could keep FileUtils and wrap it locally, but that would keep the wrong dependency around.

The main risk is a change in behaviour. CommonUtil.formatDecimal, formatSize, formatNumber and formatTime probably give the same output as the FileUtils versions, but I still need to check that before relying on it. Tests should pin the formatted strings for a negative quantity, zero, and a fractional price. After the switch, each test should still produce the same text as before.